Two wrong results show up when queries run over DOM input and external variables. First, on a namespace-aware DOM document, `@*` returns the element's xmlns declarations as if they were attributes, so `name()` over `r/@*` reports too many items. Second, binding an external variable to an empty array of values does not yield the empty sequence, so `count($x)` is not 0. Both should follow XQuery semantics.

I need a regression test for two fixes going in alongside it. For DOM input, the attribute scan in DOMInputSequence walks the element's NamedNodeMap and tests each entry with compare(). A namespace-aware parser puts xmlns and xmlns:p declarations in that map, so they come back on the attribute axis. The fix is to skip names equal to "xmlns" or starting with "xmlns:" during that scan. For StandaloneQueryContext.bind with a string type and an Object array, the old code always called sb.deleteLastChar() and passed sb.toString() whenever values was non-null. With an empty array the buffer is empty, and the variable gets a value where it should get none. The fix trims the buffer only when it has content, and passes null, meaning the empty sequence, unless the array has at least one element.

The test should check each fix through the engine. It parses `<r xmlns:p='urn:q' p:x='v' x='w'/>` with a namespace-aware DocumentBuilderFactory and expects exactly "p:x x". The prefixed attribute must still appear, so the filter has to match the xmlns prefix and not every namespaced name. It then binds "x" as xs:integer* to new Object[0] on a StandaloneQueryContext, runs count($x) through a transient query, and expects "0". That needs an import of StandaloneQueryContext. The IterableXQueryCommand hasNext/next fix gets its own test in XQueryCommandTest.